The macro component that expands into an XML multi-file reader feeding an XSLT manipulator is hard to read. Its substitution code uses terse local names like `op` and `fi`. It has a stray semicolon after the substitution constructor body and redundant parentheses in `getSubstitution`. The same kind of cleanup is happening across the other XML and ENE output macros, so this class should match them. It should read clearly for whoever maintains the pipeline wiring next. Behaviour must not change: the same components, port mappings, links, names and stylesheet must be produced.

The inner Substitution class of XmlRecordMultiFileInput builds a small sub-pipeline. It creates an XmlMultiFileInput whose record path XPath is the literal '/RECORDS/RECORD'. The filename, missing-file-allowed and max-record-count XPaths are copied from the outer component. The substitution first creates an XsltManipulator with a stylesheet built from an Element, and links the file input's "Out" to the manipulator's "In". The outer "In" maps to the file input's "In" and the outer "Out" maps to the manipulator's "Out". Both factory methods add their component to `components` and return it. Nothing about this is broken. The problem is readability.

The variable `op` suggests a generic operator, and `fi` is an abbreviation the reader has to decode. Both names are reused for different types in the constructor and in the factory methods. I will call them `xsltManipulator` and `fileInput`, which match the classes they hold and the name suffixes "/XsltManipulator" and "/XmlMultiFileInput" already given to them. Inside `makeXsltManipulator` the local shares its name with the one in the constructor, but they are in separate scopes, so there is no shadowing concern. I also drop the `;` after the constructor's closing brace. It is legal, an empty member declaration, but it looks like a mistake. I drop the wrapping parentheses around `new Substitution(...)` in `getSubstitution` too.

One option is to also restructure the constructor, for example by collapsing the separate declaration and assignment of the manipulator into one line. I am keeping the statement order and shape as they are. That includes creating the manipulator before the file input, because `components.add` runs inside the factory methods and ordering in `components` might matter downstream. That would need a look before I reordered anything. Pure renaming keeps the change trivially reviewable. The stylesheet-building try block and its DocumentException-to-RuntimeException wrapping are untouched.

The sibling macros are getting the same treatment. XmlProjectMultiFileOutput renames `rTA`/`dTA`/`aTA` and drops its own stray semicolon after the constructor. EneOutput and XmlDimensionMultiFileOutput stop using fully qualified `com.midadex.forge.base` names for Engine types. Some of them also swap shape string literals for constants such as `DATA_SHAPE` and `MERGE_SHAPE`. This file doesn't set a shape in the part I'm editing, so there is nothing of that kind to do here unless its constructor, which I am not touching, does. That is worth checking for consistency.

A test should pin down that the substitution's result is identical to what it is now. It should contain exactly two components named from the outer name plus "/XmlMultiFileInput" and "/XsltManipulator". There should be one link from the file input's "Out" to the manipulator's "In", and the inbound and outbound port maps should point at those components' "In" and "Out". The file input should carry the '/RECORDS/RECORD' record path and the delegated XPaths. Since only identifiers change, existing pipeline tests passing unchanged is the main evidence.